The module method that supplies the settings repository is spelled provideSettingssRepository, with a doubled "s". That typo spreads into everything derived from it: the generated factory class, its static helpers, and the provider field and wiring in the Dagger application component. A few other identifiers nearby have similar typos, such as FRECUENCY, competiorRepository, getSettingsUserCase and newFragment. These names make the DI code harder to search and read. Everything should be spelled correctly, and the dependency graph should behave exactly as it does now.

At the moment ApplicationModule exposes a @Provides @Singleton method named provideSettingssRepository. It returns a SharedPreferencesSettingsRepository built from the AndroidApplication. The generated factory class takes its name from that method, ApplicationModule_ProvideSettingssRepositoryFactory. Its proxyProvideSettingssRepository helper wraps the module call in Preconditions.checkNotNull. In DaggerApplicationComponent, the provideSettingssRepositoryProvider field is built with DoubleCheck.provider over that factory's create. It is then passed to both the GetSettingsUseCase and SaveSettingsUseCase factories. So the doubled "s" starts in one method name and ends up in an import, a field and four usages in the component.

The fix is to rename the module method to provideSettingsRepository and bring every derived name into line with it. That covers the factory class (renamed and moved to its new file name), its constructor, create, provideInstance and proxy method, the component import, and the provider field. I could rename only the module method and let the generated artifacts catch up on the next build. But the generated files live in the source tree. If they were left stale, the component would keep importing a factory class whose proxy calls a module method that no longer exists. So all of these have to change together. Behaviour stays the same: DoubleCheck scoping, the checkNotNull message, and the per-call fetch of the application from its provider are all unchanged.

I'm also fixing the other typos while I'm in this area. In VideosModule, INTERSTITIAL_AD_FRECUENCY_LIMIT becomes INTERSTITIAL_AD_FREQUENCY_LIMIT. It is private and only used when building VideoPlayerPresenter, so the rename stays inside that file. In SearchModule, the parameter competiorRepository becomes competitorRepository. In the notifications subscriber factory, the parameter getSettingsUserCase becomes getSettingsUseCase. In NewsComponent, the inject parameter newFragment becomes newsFragment. These are parameter names, so they don't affect the DI graph or any callers.

The main risk is a leftover reference to the old module method name somewhere else, for example in a test module that overrides ApplicationModule. I still need to search for provideSettingssRepository and the old factory class name across the project. A compile-and-run check is the real test. An instrumented or unit test that builds the component and confirms that GetSettingsUseCase and SaveSettingsUseCase receive the same singleton SettingsRepository would confirm the wiring is intact.